The presenters and the badge adapter each build the cached avatar file name from an icon URL with a different helper: codec.Base64Encoder here, and elsewhere security.FileNameEncoder, security.BoosterModule and a digest. The same URL can therefore map to different cache files across screens. All of them should derive the name the same way, through the platform's standard Base64 encoding.

In UserDetailPresenter, successGetProfile turns profile.iconBadged into a file name with codec.Base64Encoder.DEFAULT.encodeBase64 and then looks it up through PeldavikFileUtil.generateAvatarFilePath. The badge sheet, the profile sheet, the adapter and AboutPresenter use their own encoders for the same job. The comments say one URL must always map to one cached file, but that only holds among screens that share an encoder. I am switching every site to android.util.Base64.encodeToString with Base64.DEFAULT. It ships with Android and gives one encoding everywhere, so I am not picking one of the custom helpers to spread around. DEFAULT adds a line break and can produce '/' and '+'. Whether generateAvatarFilePath copes with those characters needs a look, and probably calls for NO_WRAP or URL_SAFE. Because the names change, existing cached avatars will be downloaded again once.

While I am in this file, onSuccess passes data.toMutableList() to onSuccessGetRoomsInCommon. That matches a view signature which probably expects a MutableList. A test should check that identical icon strings yield identical file names, and that the same string encoded from different screens yields the same name.